The cloud player controller has been renamed across the plugin, and the Flutter-facing API now reports each rendered cloud playback frame through a different callback than before. Today the player event dispatcher still refers to the old controller type and calls the old frame callback, so it no longer fits with the rest of the plugin. WYS player events also cannot carry an absent value. The dispatcher should work with the renamed cloud controller, send frame-time updates through the current Flutter callback, and accept WYS events whose value is missing. Otherwise cloud playback progress and status stop reaching Dart.

PlayerEventRunnable is a Runnable that forwards player events to Flutter. It stores a kind, a payload, an owner and an index. One constructor is for WYS events: the controller goes in owner and the status, drag, mode or direction value goes in payload. A second constructor is for cloud events. It puts the cloud controller in payload and the status or frame time in owner. A third is for errors: it fixes the kind to KIND_CLOUD_PLAYER_ON_ERROR and stores the error code in owner. In run, the cloud branches cast payload to the cloud controller, read its flutterApi and report using its startTime, since cloud players are known to Dart by startTime and not by a player id.

The cloud controller class is now WysCloudPlayerController. The plugin's cloudPlayerSessions map is already typed with that name, and RecorderStartTask, PlayRefreshTask and VideoExchangeRunnable all cast to it. This file still uses the old one in its constructor parameters, in the three cloud casts in run and in the companion comment about which kinds expect which controller. I am renaming all of these together. A simpler alias would keep the old name alive next to the new one, and the other files have clearly moved to the new name.

The generated Flutter API for the cloud controller also changed. Frame updates now go out as onPlaybackDidPlay, with the same arguments: the controller's startTime, the index as a Long, and newTime.timeSecond. So the KIND_CLOUD_PLAYER_ON_RENDERED_ONE_FRAME branch needs to call that instead of onRenderedOneFrame. I am only changing the method it calls, not the arguments. I should still check that the Dart side handles the new callback, because if it does not, playback progress goes nowhere without any error.

The payload field and the WYS constructor's payload parameter become Any?. Callers probably have events, such as status changes, where no value is available, and a non-null parameter makes them invent one. The cloud constructors still take a non-null controller, so the cloud casts in run stay safe. The WYS branches are different: any of them that force-casts payload to a concrete type will throw if the payload is null. I still need to check each WYS branch and the else branch that takes WYS status changes, and change them to nullable casts wherever a null payload can reach them.

Tests should cover four things. A cloud status change must reach flutterApi with the controller's startTime. A rendered-frame event must call onPlaybackDidPlay with startTime, the index as a Long and timeSecond. An error event must still report through the error branch. A WYS event built with a null payload must run without throwing.